Code that reads stored preferences, such as the logged-in user's id, user type, FCM token and badge counts, goes through numbered accessors (`getString2`, `getInt2`) on `PreferencesUtils`. Their names say nothing about how they differ from the plainly named ones. That makes it unclear which accessor a caller should use. Every caller should read preferences through the single plainly named accessor, and user filtering, request parameters and menus should keep working exactly as before.

In this franchise-user fragment, the stored `pref_user_id` and `pref_user_type_id` are read through `PreferencesUtils.getString2` in two places, each with a default of "". The first is the loop that drops the logged-in user from the parsed list. The OR condition keeps a row if either its UserId or its UserTypeId differs, ignoring case. The second is the JSON request body that sends both values. I want these calls, and the matching ones in FragmentUser, FragmentConversation, FragmentTask, FragmentCalendar and MainActivity, to use `getString` and `getInt` instead. MainActivity also reads its badge counts through `getInt2`. Other call sites probably exist as well and need the same treatment.

Before switching, I still need to confirm that `getString`/`getInt` read the same preference store and keys as the numbered variants. If they differ, the exclusion filter and the request parameters would quietly change. I could leave `getString2` as an alias, but that keeps two names for one job. Moving every caller to the single name is cleaner, and the numbered ones can go once nothing refers to them. The defaults stay "" and 0, so a missing preference still sends an empty UserId and shows a badge of "0".

A test should check three things: the logged-in user's row is still excluded when both ids match, a row with the same UserId but a different type is still kept, and the request body carries the stored values unchanged.